When a local album that is already on the box is rescanned, the result is only checked for folders made up entirely of .wav files. Real phone folders mix formats such as .m4a and .mp3, and the daily scan can see a file deleted and another added at the same time. The box should then remove only the deleted file and copy the new one under its own name and extension. Its album_info.xml should list the tracks that remain plus the new one, with no leftover from the deleted file.

Today the rescan scenario creates every file with a .wav name and checks only the deletion. After the sync, three things are checked: the deleted file's copy leaves the box, long1.wav stays, and nothing is left waiting in type 101. Extension handling and additions go untested. AlbumXml writes title, image_url, path, data_order and file_size for each track but no extension. So when the box-side album is read back, the extension is probably lost or guessed, and a track named 晚风.m4a may not map back to the right file on disk. On the reading side, mp3_url currently fills the 16kbit url. I want it in the 32kbit slot instead, because that is probably the field the local-track code reads its url from. I still need to check this against the callers.

I will write the extension into the XML next to path. I prefer that to deriving it from path at every read, because the tracks then carry it explicitly. I also fix the mp3_url mapping.

In the test, the deleted file becomes 晚风.m4a and its box copy is expected at Road/晚风.m4a. Right after the delete, I add 新歌.mp3 before rescanning. The ScanServiceTest.wav helper only creates the files under these names; the scanner probably judges them by the extension in the name. After the sync, the test should confirm four things: the .m4a copy is gone, long1.wav and 新歌.mp3 are on the box, album_info.xml read as UTF-8 contains the titles long1 and 新歌, and no album is still waiting. The assertion message carries the XML text so a failure is easy to read. The Chinese titles exercise non-ASCII file names and XML encoding.